The composable wrapper classes type their modifier and composer as opaque names like r1.j and androidx.compose.runtime.p_2. That makes them hard to read and check against the real Compose API. They should use the proper Compose types, Modifier and Composer, so the code is clear and type-checks against the standard API. Behaviour must stay exactly the same.

ListRowContent stores a modifier field typed as r1.j and takes one in its constructor. In invoke it casts the incoming object to androidx.compose.runtime.p_2 before passing it, with the fixed 49 flag, to TopBarKt.TopBarActions. These names are unclear and hide what the values are. The same pattern appears in the sibling wrappers for StyledTextContent, TextFieldContent and the button lambdas. There r1.j.a_2 is Modifier.Companion and l1.d_2 is ComposableLambda. So this is a coordinated rename across the wrappers, not a single-file fix.

I'm switching the field, the constructor parameter and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The call itself, including e4_2.j(49), stays as it is. A local alias would not help, because callers and TopBarKt.TopBarActions have to agree on the same types. Its signature and every call site that constructs ListRowContent probably need the same update, and I need to check them before this compiles. A test should confirm that invoking the wrapper still forwards the same modifier, lambdas and the fixed 49 value.